When the horoscope page is opened with a date in its arguments (for example "2024-03-15" under the "horoscope" key), the daily view ignores that date and always loads today's prediction. Monthly and yearly keep the calendar's date, but daily drops it. Opening the page for a specific day should show the daily prediction for that day, so links into a chosen date land on the right content.

In HoroscopeFragment, the period == 1 branch does maybeShowAd() and then resets calendar to Calendar.getInstance() before fetching the rashi's daily prediction. The comment there already admits that this drops any date passed in the arguments. Monthly and yearly keep whatever the calendar holds, so only daily loses the argument. The fragment already seems to have readHoroscopeArgument(), which probably parses the "horoscope" string into the calendar. The smallest fix is to call it right after the reset. Then daily defaults to today and is overridden only when an argument exists. I'd rather keep the reset and layer the argument on top than remove it, because daily still needs a fresh "today" when no date was passed. I should check that readHoroscopeArgument does nothing when the argument is missing and handles a malformed string sensibly, and I'll update the comment to match.

The test should open HomeActivity with a mocked backend, a test WorkManager and a network that reports internet capability. It then sets the "horoscope" argument to "2024-03-15", swaps the fragment in with replaceFragment and idles the main looper. Finally it awaits page.viewModel and asserts the loaded date is "2024-03-15", not today.